The settings tests leave several behaviours unchecked. The account row test builds a fresh row from the adapter, so it would still pass if the list on screen never refreshed after a registration change. Nothing checks that the advanced settings chat entry opens the chat settings screen. Nothing checks the news board's floating group header. The register-account button's request code is not checked either. These tests should cover what the user actually sees and taps, so that a regression in any of these screens fails the build.

Today the account list test in the MainPrefs section calls `list.getAdapter().getView(0, null, list)` both before and after the REGISTRATION_CHANGED broadcast. That only shows the adapter can produce a correct row from the database. It says nothing about whether the row on screen is redrawn when the broadcast arrives. If the receiver stopped notifying the adapter, the test would still pass. I want to read `list.getChildAt(0)` instead, the view the list actually laid out. That means letting the main looper run first. `idleFor(Duration.ofMillis(100))` both at the start and after the broadcast gives the layout pass and any posted refresh a chance to happen. A plain `idle()` may not cover delayed posts. `Duration` and `Looper` are probably already imported here because `Looper` is used elsewhere in the file, but I should confirm that.

The news board test currently expands group 0 only right before it reaches the Maintenance child. I want to cover the floating header as well. With the group open and the list scrolled by 20 pixels, the view `R.id.topGroup` should be visible and show "DrateRex news" in `content_001`. Tapping it should collapse group 0 and set the header to GONE. I move the `expandGroup(0)` call up to this point, so the later Maintenance lookup runs against an already handled group. The later code builds the child view straight from `expandAdapter.getChildView`, so it does not depend on the group being expanded at that moment. The idles between expand, scroll and the checks are there because the header is probably updated from scroll callbacks and layout, not synchronously.

In the login-from-tab test, the local variable is named `login`. That shadows the imported `login` activity class and forces the fully qualified class name in the assertion. I rename the variable to `asked` so the comparison reads `login.class.getName()`. While I'm there, I also pin the request code to 119. The MainPrefs test already expects 119 for its add-account path, and both entry points should agree. The result is still delivered with code 18, as before.

For advanced settings, the test already checks the targets of void, log email and codec rows. The chat row is missing. I add a check that `R.id.advancesetting_chat` starts `chatsetting`, which needs an import for that class.

The codec test calls `choose.dismiss()` by hand after `clickOnItem(7)`. A reader could take that for a workaround of a bug. A short comment should explain it: a tap closes the list through a post on its window, and the test host does not run that post. The explicit dismiss stands in for that.

The new assertions pin down four things. The visible account row's summary goes from unregistered to registered after the broadcast. The floating header appears with the group title once the list is scrolled, and a tap on it collapses the group and hides it. The chat entry opens the chat settings screen. The register button starts login with request code 119 and showback "1". These tests rely on timed idling rather than exact frame counts, so 100 ms is meant only as enough headroom for posted work, not as a tuned value.